The pipe data screen gives wrong or inconsistent results in several places. When I reopen it, the Imperial and Metric buttons do not show which unit system is still active, even though the choice is remembered. In metric mode, the SCH_30 wall thickness is printed with the wrong precision. The lb/ft pipe weight and the gallons per foot (and the water weight based on it) come out wrong. The Nominal Pipe Size line in the info list also shows the wrong size label. Metric users need figures and labels they can trust, and the buttons should match the units actually in use.

`metricSelected` is static, so it survives after the activity closes. Yet `onCreate` only finds the `btnImperial` and `btnMetric` buttons and never sets their backgrounds from that flag. A reopened screen can therefore show one unit highlighted while calculating in the other. I'll set both backgrounds right after `findViewById`. Metric selected means `metric` and `imperial_off`, otherwise `imperial` and `metric_off`, matching the drawables the click handlers use. The tubing screen needs the same treatment with its own `mat` flag.

In `refreshDisplay`, the metric SCH_30 branch formats with "%,2f", which is missing the dot. That is a width of 2 with the default six decimals, unlike every sibling branch's "%,.2f". For the weight, metric mode keeps inch values in `od_X` and `wt_T`. `pipeWeightLbMm` is already computed from those, but nothing uses it for the lb/ft figure. So when `metricSelected` is set, I'll assign it to `pipeWeightLb`. Gallons are computed from `OD_Temp` and `SCH_Temp`, which probably hold millimetres in metric mode, while `gallonsinLinearFoot` expects inches. In metric I'll pass `od_X` and `wt_T` instead. That choice switches the input rather than converting inside the helper, so imperial stays untouched. The water weight derives from gallons, so it is corrected along with them.

The Nominal Pipe Size info row appends `unit` to `pickerOneValue`. Switching it to `pickerOneValue_mm` makes the label agree with the unit shown. Before relying on that, I still need to check how `pickerOneValue_mm` is filled in each mode, because the row uses it unconditionally. Tests should pin several things: that imperial 2" SCH_40 carbon steel still gives OD 2.375, wall 0.154, ID 2.067 and a weight of 3.656 lb/ft. In metric mode, the same row's SCH_30 wall should show two decimals and the weight should match the imperial lb/ft. The buttons should also reflect the stored unit after the screen is recreated.